The poll-question serializer talks to kotlinx.serialization through names that do not match the library's public API. It uses a one-letter call to open structures and wrap nullable serializers, string and int serializers with unclear names, and nullable element read and write calls that are not the library's own. The code is hard to read and check against the library, and it may not compile or link against the real artifact. The nullable questionType, title and type fields should go through the standard API names, with identical encoding and decoding, matching the sibling serializers moving to the same API.

Right now the poll-question serializer opens its structures with decoder.b and encoder.b and holds the results as StructureDecoder and StructureEncoder. In childSerializers it marks the three nullable fields, questionType, title and type, with BuiltinSerializersKt.c around IntValueSerializer or StringValueSerializer. It reads them with decodeNullableElement and writes them with encodeNullableElement. The logic around those calls is sound: one seenFields bit per index, questionType, title and type skipped on output when null unless shouldEncodeDefaults says otherwise, id always written. The trouble is the vocabulary. None of those names matches what kotlinx.serialization actually exposes, so I can't check the calls against the library's documentation. Other serializers in the project are moving to the real names at the same time, which leaves this one inconsistent.

The fix is to use the library's own types and calls directly. That means CompositeDecoder and CompositeEncoder from beginStructure, BuiltinSerializersKt.getNullable for the nullable wrapping, IntSerializer and StringSerializer from kotlinx.serialization.internal, and decodeNullableSerializableElement and encodeNullableSerializableElement for the element calls. I also need the four imports. One alternative is to keep the local names and add aliases or thin wrappers that forward to the library. That keeps a layer of indirection nobody can read, and it doesn't match what the neighbouring serializers do. So I'll replace the names outright.

I'm deliberately leaving the rest of the file alone. LongValueSerializer, BooleanSerializer2, the LazyValue table behind childSerializers[6] and the ModelSerializer interface all stay as they are. Some sibling serializers also switch their interface to GeneratedSerializer. Whether this one should follow probably needs a separate look, and I don't want to mix that into a pure renaming. There is also a comment above childSerializers that still says "wrapped with BuiltinSerializersKt.c". Once the code calls getNullable that comment will be stale, so it probably needs a look too.

The edge cases are the nullable paths. decodeNullableSerializableElement must keep getting the previous value as its last argument, so a repeated key for questionType, title or type is decoded with the old value passed back in, as now. The wrappers in childSerializers have to stay on exactly indices 1, 2 and 3. That keeps the descriptor's view of nullability in step with the decode and encode calls. The value ending up in seenFields still stays at 0x7F when all seven elements are read, since that comes from the decode cases, not the wrappers. On the encode side, the shouldEncodeDefaults-or-non-null guard stays as it is. Null still means "omit unless defaults are requested". A null question still throws NullPointerException from getClass before the structure is opened.

Apart from the other serializers already being converted, I need to check whether anything else in the project still refers to StructureDecoder, StructureEncoder, BuiltinSerializersKt.c or the old nullable element calls. If nothing does, those helpers can eventually go. If some do, they have to keep working until every caller is converted. I also need to confirm that the element calls this file uses, such as encodeLongElement and shouldEncodeDefaults, exist under the same names on CompositeEncoder, since the variable's declared type changes.

A test should round-trip an AppPollQuestion through a format such as JSON in several cases: all three nullable fields set, all three null, and a mix. It should assert that the object comes back equal. It should also assert that the null fields are absent from the output by default and present as explicit nulls when defaults are encoded. A second check should confirm that the descriptor reports elements 1 to 3 as nullable and the others as not. A third should confirm that decoding input without questionType, title and type leaves them null rather than failing.